Recovery coordination in the availability agent misbehaves in several failure cases. When a new recovery job is computed for a recoveree that already has a job, the master runs the fresh job anyway, so the existing job, along with its record of failed recoverers, is ignored. When a fellow reports failure, its list of recoverees has already been dropped, so nothing gets reassigned. If the release request during startup hits a messaging error, the server silently stays inactive and the master never hears about it. A messaging error while reading a recovering list is retried with no pause. All of these cases should recover or report properly.

In the job-scheduling loop, the master calls executor.execute on the newly built RecoveryJob and only afterwards calls jobs.putIfAbsent. putIfAbsent already keeps the existing job for the same recoveree, but the job that actually runs is the new one, so the retained job never executes and its failed-recoverer history has no effect. I will do putIfAbsent first, keep its return value, and execute the existing job when one is returned, or the new one otherwise. That keeps one job per recoveree and makes the running job match the stored job.

In the failure-report handler, the reporter's "availability-agent-recovering" cache entry is removed before reportFailure(fellowName) runs. As the existing comment says, reportFailure then finds no recoverees under it. The fix is to call reportFailure first and remove the cache entry afterwards. The removal stays wrapped in its own try with JMSException ignored. I will also update the comment. A test should check that the recoverees held by a failed reporter get new recovery jobs.

In startup, the anonymous task already calls sendErrorReport when activation fails. A JMSException from the release request, though, falls into an empty catch, so the server stays inactive and the master is never told. I will call sendErrorReport in that catch and update the method Javadoc, which currently says the server just stays inactive. In the method that returns recoveringList, a JMSException is swallowed and the surrounding loop probably retries immediately. That spins hard against a broker that is failing. I will sleep 10000 ms before retrying, which matches the 10 s retry the startup Javadoc describes. An interrupt during that sleep is caught and the loop goes on. A test should check that a JMS failure in the release request leads to an error report, and that the list read does not spin.